The charge (receive) screen's view model no longer fits the code around it. It refers to members on the coin entry, the snack bar, the QR code helper and the charge activity that do not match what those classes actually offer, so the screen cannot be built or used. The screen should work again. It should show the memo only when the coin has one and this address's memo is non-empty, and branch correctly on the coin's system. It should also give the copied and saved confirmations, size the QR code, and load the address when a coin is picked.

ChargeViewModel drives everything on this screen. It decides whether the memo row shows, branches on the coin's system ("BTCLike", "ETHLike", "EOSLike"), and puts up snack messages after copying the address or memo and after saving the QR image. It also scales the QR code from its Version and, when a coin is chosen in the currency picker, saves it and tells the activity. Each of these steps calls a member whose name doesn't match the API it now targets. supportsMemo() should be hasMemo(). getSystem() should read the system property. snackView.show should be showWithoutView. QrCodeDialogUtils.calculateScale should be getModuleCount. context.onCoinSelected should be context.loadCoinAddress.

My plan is to point each call at the existing name and leave the logic alone, not add shims with the old names to the helpers. The memo condition stays "has memo and c.memo is non-empty". The icons stay COPY_TEXT and SAVE_IMAGE, and the getModuleCount arguments stay the same. The view model also reads context.snackView, so ChargeActivity needs a nullable snackView field. The view model reaches it through ?., so a null snack view just means no message and no crash. Whoever builds the page's layout still has to set that field, and I need to check where that happens. I also need to confirm that getModuleCount, with the arguments the code passes, returns a value the rest of the drawing code treats as a scale. Its name suggests a module count, and it's unclear whether the meaning has changed.

A test should pin down a few things. Selecting a coin in the picker should save it and load that coin's address. Copying should put the address or memo on the clipboard and show the success message. The memo row should appear only for coins with a memo and a non-empty memo string.